Several places that launch activities pass Intent flags as raw integers such as 268435456, sometimes with a comment saying which flag is meant. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, with no change in behaviour.

In ChatAstrologerlistActivity, the "Allow" branch of the full-screen-intent prompt builds an Intent for the MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen. It adds flag 268435456, and a comment next to it says that number is Intent.FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly lets the code document itself, so the comment can go. The compiled value is the same constant, so launching the settings screen, the CleverTap "Full_screen_intent_bs_click" event and the startActivity call all behave as before.

The same fix belongs in the other call sites that use bare numbers. These are the challenge-flow launch (NEW_TASK and CLEAR_TOP), the logout paths (CLEAR_TASK, then NEW_TASK combined with CLEAR_TOP for 335544320), the notification actions (SINGLE_TOP for 536870912), and the order-history profile intent (CLEAR_TOP for 67108864). In each place I map the number to its exact constant and keep the same addFlags/setFlags split. No test beyond checking that the flags on each launched intent are unchanged seems needed.